In the dismiss animation of `SaveSelectorPopup`, the background animator that takes alpha from 255 down to 0 is named `fadeIn`. The name says the opposite of what the animator does, which confuses anyone reading or maintaining the dismiss path. The name should describe the fade-out, with no change in behaviour.

When the popup dismisses, it builds an animator set. One animator is a `ValueAnimator` that slides `screenContent` down by its height. The other is an `ObjectAnimator` on the background's "alpha" property, going from 255 to 0 over 300 ms with a `DecelerateInterpolator`. That second one carries the `DismissListener`. It is called `fadeIn`, but it fades the background out. The name was probably copied from the show animation, where fading in would be correct. The only problem is readability.

I'll rename the local variable to `fadeOut` everywhere it appears in this block: its creation, the listener attachment, the interpolator assignment and the `playTogether` call. The values, duration, interpolator, listener and the set's 300 ms duration all stay the same. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. Any existing dismiss test should still pass as before.